Calling pathSmooth on a path of more than two points does nothing the caller can see: the list passed in comes back unchanged. Even inside the routine, the smoothing pass puts its new points in the wrong order, so the result is scrambled. Callers need their list replaced by a correctly ordered, smoothed path.

pathSmooth returns early for two or fewer points. Otherwise it assigns the result of smooth(dst) back to its own parameter, once per iteration of the do/while loop. That only rebinds the local variable, so the caller's LinkedList is never touched. I will keep a reference to the list that was passed in. After the loop I clear it and fill it from the final smoothed list. This keeps the void signature and the in/out style that the name dst implies, so I don't need to change callers to use a return value. It relies on smooth building a new list rather than handing back its input. I should confirm that, because clearing the input list would otherwise wipe the result too.

In smooth, each segment from curr to next produces two points, q1 and q2, at the 0.75/0.25 and 0.25/0.75 mixes. Today they are inserted at i and i+1, and j is set to i+1. The next segment then inserts into positions the previous one already used, and the last source point lands in the wrong place. For segment i the output slots should be 2i+1 and 2i+2, with the first point at index 0, which I should double-check. j then becomes 2i+2, so the final point goes right after the last q2. A test should smooth a short path, such as three points, and assert two things. First, the caller's list changes. Second, it keeps the original first and last points and holds the corner-cut points in order between them.